Several helper classes expose methods whose names don't match what they do, and the same operation appears under different names depending on the caller. That makes the call sites misleading and hard to follow. Each operation should go by a single, descriptive name, and every caller should use it consistently.

TextHolder holds three thin wrappers: checkSettings, isCompatible and formatDetail. Each one builds a SettingsHolder, RequestConfig or RequestFacade and then calls a method on that object with the same name as the wrapper. The shared operations are being renamed so each has one meaningful name. The SettingsHolder check becomes matchesDigest, and TokenChecker's validateEntry call is being pointed there too. The RequestConfig check becomes checkAccess. The RequestFacade formatter becomes buildMessage, which is also what SettingsHolder's composeText call and RequestConfig's fetchEntry call now resolve to.

I'm keeping TextHolder's own public method names and signatures unchanged, so only the inner calls move. Renaming the wrappers as well would spread the change further than this cleanup needs. Argument order stays exactly as it is. The remaining callers of the old names across the project still need a look. A test should confirm that each TextHolder wrapper returns the same result as calling the renamed method directly with the same constructor and call arguments.